The data-binding base classes for our layouts, such as RecordSearchChildBinding, mark nullability with annotations imported from a package called `annotation` (`MaybeNull`, `NeverNull`). These are not the annotations that Android tooling, lint and Kotlin interop recognise. So callers get no nullability warnings, and Kotlin sees the types as platform types. The binding classes should use the standard AndroidX nullability annotations. The meaning must stay the same: the inflater, views and returned bindings are non-null, and the parent and binding component may be null. No behaviour should change.

Right now RecordSearchChildBinding imports `annotation.MaybeNull` and `annotation.NeverNull` and uses them everywhere. `bindFromView` and `bindWith` mark the view parameter `@NeverNull`. The inflate overloads mark the inflater `@NeverNull` and their return values `@NeverNull`. The `ViewGroup parent` and `Object _bindingComponent` parameters are `@MaybeNull`. The six public final view fields, `iconView` and `firstTextView` through `fifthTextView`, are each `@NeverNull`. The code itself is sound. The problem is that these annotation names are unclear and probably not understood by lint or the Kotlin compiler, so the nullability contract is documented but not enforced.

The fix is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. NeverNull becomes NonNull and MaybeNull becomes Nullable. Placement must be kept exactly, including the field annotations and the return-type annotations on the deprecated overloads. I am not changing any method bodies. The delegation through `DataBindingUtil.getDefaultComponent()`, the casts around `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the `@Deprecated` markers all stay as they are.

I considered the alternative the code suggests: keep the custom `annotation` package and teach tooling about it. That spreads a non-standard convention further. The AndroidX annotations are what data binding itself expects, and they are what Kotlin maps to real nullable and non-null types. So switching the imports is the simpler and more durable choice.

Consistency across files matters. UserTougaoBinding, CommentListBinding and VoicechatWzqModeBinding receive the same import swap and the same annotation replacements, and further binding classes probably need it too. I want to search the whole project for any remaining `annotation.MaybeNull` or `annotation.NeverNull` imports. The project also needs `androidx.annotation` on the compile classpath. Databinding usually brings it in transitively, but the build configuration still needs a look. If nothing else uses the old `annotation` package after this, it may be removable, but I would confirm that before deleting anything.

For edge cases, I need to keep the meaning unchanged. The parent must stay Nullable, because the javadoc and comments say the hierarchy is only attached when a parent is given, and inflating detached passes null. `_bindingComponent` must stay Nullable, as its javadoc says it can be null. Flipping either by mistake would produce false lint warnings, or compile errors in Kotlin callers that pass null. `bindFromView` and `bindWith` have no return annotation today, and I leave that alone rather than inventing a contract. Kotlin callers that relied on platform types may now see stricter types. That should only surface genuine misuse, but those call sites are worth compiling.

For testing, there is no runtime behaviour to pin down beyond what already exists. The essential check is that the project compiles with the new imports and that no old imports remain. A useful guard would be a simple source check, or a lint check, that fails if `annotation.NeverNull` or `annotation.MaybeNull` reappears. A Kotlin compile of a caller that passes null as the parent would confirm that Nullable is honoured. It would also confirm that the view fields are seen as non-null.